The CityLocalDataSource factory refers to its collaborators through unclear names: it implements d_2 and holds the CityDataDao behind an a_2, imported from jv and injection. Readers cannot tell these are the standard injection provider and factory types. The factory should be expressed with the usual javax and dagger types, matching the other generated factories and the component that wires them, so the code reads and links consistently.

Right now CityLocalDataSource_Factory implements d_2<CityLocalDataSource>. It keeps one a_2<CityDataDao> field, set by the constructor or by create. get() reads that field once and passes the DAO to newInstance. The behaviour is fine. The problem is only the type names: a_2 and d_2 are unclear, and the header comment even says the DAO "comes from the a_2". The companion factories and DaggerNewsFeedTabItemComponent are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep. If this file kept the old names, the component would hand Provider values to a constructor expecting a_2, and the build would break.

I'll swap the imports, the implemented interface, the field type, and the constructor and create parameter types, and fix the comment wording. I'm not adding wrappers or adapters, because that would keep two names for the same concept. get and newInstance stay the same. The component's call to CityLocalDataSource_Factory.create, or the three-argument variant, still needs a look to confirm the argument types line up. A compile of the component is the real test, plus a check that get() still calls the provider exactly once per call.